Face or emoji data stored locally on the device is not loaded when the main screen starts. Features that depend on these faces may find nothing available until something else happens to load them. The faces should be ready as soon as the main screen appears.

During setup, MainActivity commits the current tab fragment with replace on R.id.content. It then calls a series of startup loaders: loadComicLabels, updateTaskTips, checkBadges and loadCities. None of these loads the locally stored faces, so nothing primes that data when the app's main screen comes up. I want to add a call to FaceUtils.loadLocalFaces(this) in that same sequence, right after loadComicLabels. That keeps it with the other startup data preloads rather than spreading lazy loads across the screens that use faces.

FaceUtils lives in the common utils package, and I'm probably adding or extending it alongside this. It takes a Context, so the activity passes itself. I still need to check that the loader reads from disk off the main thread and does not hold the activity past its lifecycle. I also need to check that a second load, after recreation or a later tab switch, is harmless.

A test should confirm that faces are available after MainActivity starts. It should also confirm that a missing or empty local store does not crash startup.